The callback handlers in the `unnamed` package, `MenuActionHandler` among them, return a project-local value `q83.a` where callers expect Kotlin's `Unit`. Some Kotlin coroutine classes do the same with `UnitValue.INSTANCE`. So "no result" is marked by more than one object. Any caller, or Kotlin code, that checks for `Unit` sees something it does not recognise. Every handler should return the standard `kotlin.Unit` on every branch. Only the result object should change. The accessibility text, the drawing and the label dispatch should work exactly as they do now.

`MenuActionHandler.a(Object)` switches on `label`. There are explicit cases for 0 through 7, and a default branch that catches any label above 7. Most branches cast `obj` to `hs2` and pass a translated string to `es2.c`. Case 4 calls `es2.i` and sets a description under key `ds2.d`. Cases 1 and 6 cast `obj` to `s40` and draw with the accent and secondary colours. Every branch ends by returning `q83.a`.

What `q83` is exactly is unclear from its name. It acts as a "no value" sentinel, but it is not `kotlin.Unit`. Handlers are consumed by Kotlin code, for example `invokeSuspend(...)` and the various `invoke` overrides. Those callers probably compare results against `Unit` or treat them as `Unit`. When two sentinels coexist, identity checks quietly disagree.

I will return `Unit.INSTANCE` from each branch and add the `kotlin.Unit` import. I could instead keep `q83` and make it alias or wrap `Unit`. I reject that because it keeps an extra indirection that every reader has to resolve. Returning the standard object directly is clearer and matches what Kotlin emits for a `Unit`-returning lambda.

The method's declared return type is `Object`, as the `qe0` interface requires. Nothing in the signature changes, so the interface stays untouched. The switch structure, the casts, the `translate` keys and the draw calls all stay exactly as they are. Only the returned object differs, so rendering and semantics behaviour should not move.

The class comment still says every branch returns `q83.a`. That wording needs a look so it does not mislead.

The same swap has to happen across the sibling callbacks. The Java composables and tasks (`EmailActionsContent`, `DeviceCardComposable`, `ActionCallback`, `StringSinkTask` and the others) change from `q83.a` to `Unit.INSTANCE`. Several of them hold it in a local named `unit`, whose type changes from `q83` to `Unit`. The Kotlin coroutine classes (`ConnectionSession`, `ResourceFetcher`, `GuardedCollector` and others) change from `UnitValue.INSTANCE` to `Unit`. After that, I should search for remaining uses of `q83` and `UnitValue`. If nothing references them they may become dead, but that still needs checking before anything is deleted.

A test should call `a` with each label from 0 to 7 and with a label above 7. For each, it should assert that the result is the same object as `Unit.INSTANCE`. For the `hs2` branches, it should check that `es2.c` still receives the translated string for that label, and that case 4 still sets its description under `ds2.d`. The default branch deserves a case of its own, because it is the only path a label above 7 reaches.